The add-info screen's layout has had its row view IDs renamed to neutral, position-based names, as has happened across other screens. This screen's code still refers to the old birthday, work-start and education row names, so it no longer compiles. Each row should keep opening the same picker and updating the form exactly as before.

In AddInfoActivity, click listeners sit on binding.llBirthday, binding.llWork and binding.llEducation. They open DatePickerUtils.showBirthdayPicker, DatePickerUtils.showYearMonthPicker and EducationPopup.showEducationPopup. The education popup also takes llEducation as its anchor view. Since the layout IDs changed, the generated binding fields changed with them, and these references break. I could restore the old IDs in the XML instead. But the renaming is project-wide, and SearchKeyActivity, AddPoolActivity, RepairActivity and LoginActivity are being moved onto the new names too, so I follow it here.

The mapping has to match the layout: birthday becomes firstRow, education becomes secondRow, and work start becomes thirdRow. That is probably the visual order, but I still need to check it against the XML. The popup anchor has to move with the click target, so it points at secondRow. Nothing else changes: the callbacks still set vm.startWorkTime and vm.education and then call vm.validateForm. A test should tap each row, confirm the right picker opens (with the education popup anchored on its row), and confirm that choosing a value re-runs validation.